On the completed picture's page, the view model handles only two of its events itself: a deleted picture leaving for Home after the quit_paint ad scene, and a replayed picture opening colouring again. Every other event it emits, including the replay's prepare, release and reset, is silently dropped. The page's UiEventCollector is meant to handle all of these events, but nothing uses it, and it is out of step with the APIs it calls. Every event should reach that handler, and deleting a picture must still bring the user back to Home.

Today `observeUpdates` in ColorDetailViewModel collects `effects` and branches on two events. On `QuitPaint` it calls `SceneAds.showScene("quit_paint")` with an inline lambda that navigates to Home. On `Completed` it calls `MainNavigator.openColoring`. Nothing else is handled. UiEventCollector already covers those two events plus the replay events: `EnterPaint` prepares the replay only once the paint is loaded and the banner is not pressed, `PaintReady` prepares unconditionally, and `ExitPaint` and `ResetPaint` release and reset. It needs a BannerState, a replay view, the ColorDetail and the current paint item state. Those are UI-side values, so the view model cannot own them.

I'll create them in DetailContent with `remember`. The banner starts collapsed at `sheetController.initialOffset`, because its timed transition does not live on this page. The replay view is a bare DelegatingGestureListener whose delegate stays unset, since the replay draws in the coloring part's view. I'll hand the collector to the view model through a nullable `uiEvents` property, set in a `SideEffect`. `observeUpdates` then forwards every `ActionBase` event to it. Events that arrive before the first composition has run the side effect are probably lost through the null check, and I should check whether that matters.

The collector itself needs updating. It should use `FlowCollector` and `app.items.ItemListState`, call `onRelease` and `onReset` on the listener, and pass `ts` to `openColoring`. The quit callback moves into a small ColorDetailCallback class. A unit test should check, with a delegate that records its calls, that `EnterPaint` does nothing before the paint loads or while the banner is pressed, and that the calls then arrive as prepare, onRelease and onReset. A UI test should delete a picture through the overflow menu and check that the app lands on Home.